Several SDK commands each hand-code the same steps to read a Maven pom into a model and write it back, using their own stream handling and try/finally or try-with-resources blocks. CreateProjectsContainer is one of them. This repetition makes the pom read and write code tedious to maintain and easy to get subtly wrong. I want every command to load and save poms through one shared helper in the common utilities, with the commands behaving the same as before.

Right now CreateProjectsContainer opens the parent container's pom.xml with a FileInputStream, parses it with MavenXpp3Reader inside a try/finally that closes the stream, and adds the new project name to every profile when getModules() is non-null. It then opens a FileWriter on the same file and writes the model back with MavenXpp3Writer, again in a try/finally. CreateProject, AddDependency and Distrib do essentially the same thing, and Clone has its own private readModel/writeModel pair. I want a single readModel(File) and writeModel(File, Model) in Util, each built on try-with-resources, and I want all of these callers to use them. Clone's private copies then go away instead of being promoted, because Util is already imported everywhere and is the natural shared home.

The behaviour around these calls must stay the same. Everything still sits inside the existing catch(Exception) that only logs a warning, so the helpers can declare throws Exception without changing what callers see. The profile-only module addition and its odd non-null check on the top-level list stay as they are. After the change the FileInputStream, FileWriter and xpp3 imports are unused here. I still need to check whether AddDependency keeps using FileWriter or MavenXpp3Writer elsewhere before I drop those imports. A test should round-trip a pom through Util and confirm that after adding a project, each profile lists the module and the top-level modules are unchanged.